The management and configuration test classes restore only the few system properties they set by hand. Anything else that changes during a run, whether set by the test or probably by starting the node, stays behind and can leak into later test classes in the same JVM. Each class should leave system properties exactly as it found them.

Right now ManagementServiceTest fills a HashMap, s_saved, in its @BeforeAll. For each of Users, Access, Components, NodeName and EngineName it records the current value and then clears the property. In @AfterAll it puts each value back, or clears it if it was null. That only covers the keys in that list. Any property set or changed by Node.start(), by the components, or by a later edit to s_settings is never put back. The list can also drift away from s_settings over time. ConfigurationTest does the same thing with just Users and Components.

Rather than make the key lists longer, I'll take a snapshot of the whole property set. I'll clone System.getProperties() when the class is initialised and call System.setProperties with that clone after Node.stop(). This also removes keys that did not exist at the start, which the old null branch only did for listed keys. The clone is shallow, but the values are strings, so that does not matter. The snapshot is taken when the class loads rather than in @BeforeAll, so nothing the class does itself can get into it. I'll make the same change in ConfigurationTest and drop the imports it no longer needs there. A good check is that after either class finishes, every system property matches what was there before it ran, including any extra key that appeared while the node was running.